When an inventory tab has no items, the inventory grid shows nothing: no message, no icon, only a blank area under the tab row, plus the loadout card on the cosmetic tab. Players cannot tell whether the screen is broken or whether they simply own nothing yet. An empty tab should show a clear empty state that names the tab and explains that items come from quests, events and achievements.

InventoryGrid builds a LazyVerticalGrid. On the cosmetic tab it first adds the full-width loadout item, then one block per entry in state.sections. When sections is empty, nothing else is added. The empty-state rendering currently sits in LaunchScreenLambda's kind 7 branch. That branch casts state to InventoryUiState and calls PlayHealthEmptyState with the tab label and the "Пока пусто…" body, passing them as `text` and `body`. So the empty UI lives in a generic dispatcher instead of in the grid that needs it. I'm adding it directly to InventoryGrid as a full-width item keyed "empty" and gated on state.isEmpty. It uses the Inventory2 icon, title = state.tab.label, and the same description.

I'm placing it after the loadout block, so the cosmetic tab still shows the loadout card with the empty notice below it. The argument names here are `title` and `description`, so PlayHealthEmptyState's signature needs a look. Kind 7 and its now-unused Icons, Inventory2 and InventoryUiState imports go away from LaunchScreenLambda, and its comment lists 7 among the skipped kinds. A test should check three things. An empty inventory on each tab shows the label and message. On the cosmetic tab the loadout card comes first. A non-empty state shows no "empty" item.